Several view models and controllers in app.messaging hold their UI state in a local `StateFlowHolder` type rather than the standard coroutine state flow. Callers that read, compare-and-set or observe that state end up coupled to a wrapper instead of the standard API. The state fields should be typed as the standard kotlinx mutable state flow everywhere, and behaviour should stay the same.

Today `UpdateItemAction` reads `listViewModel.stateFlow` and `dashboardViewModel.stateFlow` into locals typed as `StateFlowHolder`. It then reads `getValue()` and, in the list path, reruns `withUpdatedItem` in a compare-and-set retry so that a concurrent writer cannot make an update get lost. The view model fields themselves are being retyped to `MutableStateFlow`, as in `PermissionRefreshViewModel` and `MessageActionsViewModel`. So every local that pulls from those fields has to follow, or the assignments stop compiling. I could keep `StateFlowHolder` as an adapter around the flow. That would leave two names for the same thing, and the compare-and-set loops would still go through it, so I retype the locals directly and add the kotlinx import.

No logic changes in this class. The retry loop and the check that the dashboard state is loaded with a household id stay as they are. The only thing that matters is that `getValue` and the compare-and-set calls on `MutableStateFlow` behave as they did on the wrapper, and that needs a look where the loops call them. Other callers across the package need the same retyping. A test should show that concurrent item updates both land in the list state, and that a dashboard update does nothing when no household id is present.